Our model classes mark their JSON keys with a mix of `FieldAlias` annotations. Some come from `serialization`, some from `json`, and some are written as `JsonKey.FieldAlias`. The JSON library we actually parse with does not honour any of them. As a result, snake_case and renamed keys such as `start_location`, `html_instructions`, `ciscodna` or `eventLoggingEnabled` probably never reach their Java fields. Routes, settings and configs can come back partly empty.

Every mapped field in these classes should read and write the exact JSON key it names today, using one consistent, supported mechanism.

Right now classes such as MPRouteStep, MPRouteLeg, MPUserRole, MPSettings3D, KeyValueTable and PositioningConfig tag fields with `FieldAlias` from three different places. Several of them, MPGeometry and MPPoint among them, already import Gson, so Gson is probably what parses these payloads. Gson only knows its own `SerializedName`. Without it, Gson falls back to the Java field name. That silently fails whenever the names differ: `distanceProperty` versus "distance", `encodedPoints` versus "points", `tenantId` versus "ciscoDnaSpaceTenantId", `key`/`value` versus "id"/"name". Fields whose names match, like `highway`, would still work, which is probably why the gap went unnoticed.

I'll replace each alias with `@SerializedName` and keep the exact key string. I'll drop the old `serialization.FieldAlias` and `json.FieldAlias` imports and add the Gson import. I won't write a custom field-naming policy or adapter. A global snake_case policy can't express the irregular names, and per-field annotation keeps the mapping next to the field.

Unannotated fields like `locality`, `points` and `latLngs` will still be matched by Gson under their own names. `locality` has a comment saying it starts at -1. I need to check that a default-initialised int from reflective construction doesn't break that. Fields declared `final`, in GraphSet and MPUserRole, are set reflectively by Gson, and that should still work. After this, the `JsonKey` type and the other `FieldAlias` definitions are probably unused, so I'll check whether they can go.

Tests should deserialize representative JSON, for example a route step with snake_case keys, a user role with "id"/"name", and a positioning config. They should assert that each renamed field is populated.